When a milk record report is filtered by date, the end of the range is set to 23:59:59.059 instead of the true end of day. Records logged in the last 940 ms of the day are left out. Inclusive end-of-day ranges should cover the whole final second.

In MilkRecordActivity there are two places that build the upper bound of a date filter, and both use c1. Each sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then sets MILLISECOND to 59. It looks like someone copied the "59" pattern across fields, but milliseconds run from 0 to 999. The bound therefore stops at .059, and any record stamped between .060 and .999 of the last second falls outside the range. The fix is to use 999, which gives the real last instant of the day, and that works with whatever inclusive comparison the filter uses after the milkType check.

I could instead take the start of the next day and compare with a strict less-than. That would mean rewriting each comparison, so the smaller change is to fix the constant. The same copied mistake appears in SummaryReportActivity, ReportTransactionActivity and IndividualFragment, and all of them should get 999 so every report agrees. A test should save a record at 23:59:59.500 on the end date and check that it is included.